The KYC multi-level tab callback reads and writes the internals of `KycMultiLevelTabActivity` and `KycDetailsAdapter` directly. It touches fields such as the step list, user profile, country code, KYC type, current level, show-level hint, session helper and user KYC. These classes now keep that state behind accessors, so the callback no longer fits them and cannot keep poking at raw fields. The callback should go through each class's public accessors while behaving exactly as before: the same level ordering, visibility rules, tab and recycler setup, journey launch for a single unverified level, and KYC updates on the error path.

Today the callback's success path sorts `result.levels` by the ordinal of each `KycLevel.type`, with untyped levels last. It assigns the sorted list straight into `activity.stepList` and then branches on it. An empty list calls `setContentVisibility(8)`. A single step shows `levelsRecyclerView`, hides `tabsContainer`, and, if the profile's state for that level is UNVERIFIED, starts `KycJourneyActivity` with `countryCode` and `kycType` read off the activity. Otherwise it builds a `SegmentedControl` tab strip and a `KycDetailsAdapter`. Throughout, it reads `userProfile`, `currentLevel`, `showLevel` and `sessionHelper` as bare fields. It also writes `countryCode`, `kycType` and `sessionHelper` the same way, and sets `userProfile` and `userKyc` on the adapter by field. The error path does the same with `userKyc`.

The problem is coupling. The activity and adapter are moving their state behind accessors, the same direction other code is taking (for example binding access through `viewBinding()` and Gson through `getGson()`). Once those fields are no longer reachable, this callback stops compiling, and even before that it bypasses whatever the owning class does on assignment. The callback already partly uses the right style, since it calls `setCurrentLevel` and `getBinding()`. So the fix is to finish the job and route every remaining read through the getter and every write through the setter.

I could instead widen the fields back to package access so the callback keeps working. That undoes the encapsulation the other classes are moving toward, and it would leave this one callback as the odd exception. The better route is a mechanical, one-for-one substitution, which keeps the control flow, including the labelled `setup` block and its `break setup` when `firstLevel` is null, exactly as it is. I will not restructure the logic here. The point is to change how state is reached, not what happens.

There are a few subtleties. `getStepList()` is called many times after `setStepList(...)`. This only behaves like before if the getter returns the same list instance that was set, not a copy or a freshly sorted list. I need to confirm that in the activity. The adapter flow reads `getSessionHelper()` three times after `setSessionHelper(detailsAdapter)`, and the same same-instance assumption applies there. The `if (adapter != null)` guards stay, though with the adapter just assigned they are effectively always true. On the L1-verified branch, a null country code or KYC type from the profile must still leave the activity's values untouched, so the setters stay inside the existing null checks.

The adapter's `items`, `levels` and `activity` are still assigned as plain fields. I am only switching the ones that now have accessors, `userProfile` and `userKyc`. Whether the rest should follow needs a look at `KycDetailsAdapter`. I also need to check that the activity exposes getters and setters for every field I touch, and that nothing else in the project still reaches those fields directly.

A test should pin down the behaviour, not the access style. An empty level list hides the content. A single unverified level launches the journey with the activity's current country code and KYC type as extras. When there are several levels, the tab strip and recycler are built and the adapter receives the activity's profile and KYC. An L1-verified profile overwrites country code and KYC type only when they are non-null. On the error path, the activity and any existing adapter both receive the new KYC and the adapter is notified.